Sorting queued push notifications is unreliable: entries without extra data compare inconsistently, which can break the sort or give unstable ordering. Entries lacking extra data should sort consistently after those with it. Also, received message text shouldn't be written to the debug log.

Right now the comparator in the `Collections.sort` call returns -1 whenever either `left.extraData` or `right.extraData` is null. That breaks the comparator contract. Comparing A to B and B to A can both give "less", and two null entries never compare equal. `Collections.sort` can then produce an arbitrary order or even throw because the contract is violated. The order matters because `notifications.get(0)` picks the message whose text and extra data drive the notification. I'll use `Boolean.compare(left.extraData == null, right.extraData == null)`. It returns 0 when both are null, puts non-null entries first, and is antisymmetric. A test should sort a mix of null and non-null `extraData` entries, in both input orders, and check that the non-null ones come first, nothing throws, and a single null entry never ends up at index 0 when another entry has extra data.

Separately, the `Log.d` call prints `shortMessage`, which puts user message content into logcat. I'll keep the log line so receipt is still traced, but drop the message text.